The SDK's thread holder and feature-flag object use names that don't describe what they hold. The thread names don't line up with the numeric priorities that select them, and the flag's name is unclear. Clearer, consistent names would make the code easier to read and harder to misuse.

Right now the dispatch switch on threads.priority maps -2 to lowPriorityThread, -1 to backgroundThread and 0 to defaultThread. Any other value leaves thread null, so nothing is posted. Those names don't show that the three values form an ordered scale, and "background" versus "low priority" tells a reader nothing about which one runs lower. I'm renaming them lowestThread, lowerThread and normalThread so each name follows the priority it serves. The mapping stays exactly the same: the same three values pick the same threads, and anything else still posts nothing, as the comment says. Before sending the request, FssSDK sets a FeatureFlags field to false. Its current name, BYPASS_UPTIME_SINCE_BOOT, is unclear, so I'm giving it the plain name enabled. The value assigned stays false.

This is only a rename, so the declarations in FeatureFlags and in the threads class must change along with every other reference. Those probably sit in other files, and I still need to check them, or the project won't compile. I'm not adding aliases, because keeping both names would leave the confusion in place. A test should confirm that priorities -2, -1 and 0 still reach the right thread, and that any other value posts no task and fires no callback.